Both the keyboard example run and the transliteration test set up the local transliteration server by hand. Each one overrides the AsyncTask executor and writes the server URL into the keyboard's settings, so the two copies can drift apart. Pointing the test host's keyboard at a local server, with lookups running inline, should be one step that every test and example shares.

Right now KeyboardExample.run and TransliterationTest.startServer each do the same three things after starting a TransliterationServer on port 0. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so lookups finish synchronously. They fetch host.ime's shared preferences under KannadaIME.SETTINGS. They commit KannadaIME.SERVER_SETTING as the loopback address plus the server's bound port. Both files import KannadaIME and ShadowPausedAsyncTask only for this, and KeyboardExample imports Context only for this too.

KeyboardHost already owns the ime and stands in for the Android side, so I'll move all of this into one method there that takes the HttpServer. The executor override belongs inside it because inline lookups only matter once a server is in use. The port must still come from server.getAddress(), since port 0 means it is assigned at startup.

The callers then just call host.useServer(server) and drop those imports. KeyboardHost gains imports for Context, HttpServer and ShadowPausedAsyncTask. Behaviour should stay the same. The existing transliteration test and the example run together check that typed words still reach the server and come back transliterated.